The title-bar fitting and status-bar font helpers are duplicated across several packages under different names, and screens import whichever copy is nearest. GameActivity still depends on its own package's copy. It should use the single shared title-bar utility, so that every screen behaves the same and the duplicates can be retired.

GameActivity imports TitleBarHelper from app.util.core. It calls fitTitleBar(this, titleBar) on the RelativeLayout found by R.id.ecaqq_fppg, then setDarkFont(this, false). Other screens such as ProgressActivity, PromoActivity, SplashActivity, CoolingActivity and PasswordEditActivity each pull the same-named helper from a package other than GameActivity's. FeedbackActivity even uses a differently named StatusBarUtil. These screens are all moving to appkit.utils.common.TitleBarUtils, and GameActivity has to follow or it stays tied to a copy that is meant to go away.

The change here is small. I swap the import and point both calls at TitleBarUtils, keeping the same arguments and order. I leave PrefsHelper, ItemHelper and ToastUtil from app.util.core alone, because only the title-bar helper is being consolidated in this file. I still need to check that TitleBarUtils has both fitTitleBar and setDarkFont with compatible signatures, since the sibling screens call both. A quick check should confirm the title bar still gets its status-bar padding and light status-bar icons on this screen.